The lazy injection helpers in the food dispatch package, such as the one for AppNavigator, still resolve dependencies through DependencyLookup.containerOf. They should use the project's common Koin lookup instead, so every helper finds its container the same way and the old route can go.

Today InjectAppNavigator returns a lambda that, when invoked, calls DependencyLookup.containerOf(this) on the ComponentCallbacks receiver and then asks that container for AppNavigator::class, passing the qualifier and parameters through. I want the container to come from HashCombiner.getKoin(this) instead; the name HashCombiner is unclear, but getKoin is the entry point the other helpers are moving to. I could leave DependencyLookup in place as a thin shim, but then two lookup paths would exist side by side, so I point the call sites straight at getKoin.

Only the container lookup changes. The function still returns a lambda, so resolution happens when it is invoked rather than when it is created, and the qualifier and parameters still reach get untouched. The sibling helpers for BeCall, UserConfig, SessionInfo, RemoteConfig, the shared prefs, FoodConfiguration and BehaviorReasonsProvider need the same edit. Any remaining users of DependencyLookup elsewhere still need a look. A test should check that invoking the lambda returns the AppNavigator bound in Koin, that a qualifier selects the matching binding, and that creating the lambda alone resolves nothing.